When a G line is a continuation, with no order of its own, it does not pick up the state of the previous G line. Its add flag falls back to false, and its line number does not follow on from the last line kept. It should inherit the add flag of the last ordered line, and its number should continue from the previous line's number. Otherwise the generated lines come out misnumbered and misflagged.

In the method that parses a description line, `svAdd` is a local variable initialised to false. On a line with a valid order it is set from `sqlal.isAdd()`, and on a continuation line it is copied back with `sqlal.setAdd(svAdd)`. Each line is handled by a separate call, so the saved value is always gone by the time a continuation line arrives, and the line gets false. The counter has the same problem. In the continuation branch `number` is incremented and passed to `setNumLine`, but it probably starts fresh on each call rather than from the previous line's number. Only when the ordered branch finds no number and sets it to 1 is the value pinned down. That gives wrong numbering.

I'll move both pieces of state to instance fields: `svAdd`, and a new `svNumLine` that starts at 1. Before scanning the characters, `number` is seeded from `svNumLine`. Both branches write the value they set back into `svNumLine`. I'm not putting this in the shared static state, because the carry-over belongs to one generator's sequence of lines. One point still needs a look: if an instance is reused across separate descriptions, the carried values may leak between them. A test should feed an ordered G line with add set, then two continuation lines. It should check that both continuation lines have add true and take consecutive line numbers following the ordered line's.